The sign-in screen's source carries needless noise: it spells out full package names for the progress dialog and the error dialog, and qualifies its own nested background task with the outer class name. The app's other screens are getting the same tidy-up. The code should read cleanly and consistently, with behaviour exactly as it is today.

Right now SignIn declares its field `pd` as `android.app.ProgressDialog` and builds the error dialog in `Exception_Dialog` as `new android.app.Dialog(this)`. It also starts the login request with `new SignIn.AsyncTaskData()`, even though the code runs inside SignIn and can refer to its nested `AsyncTaskData` directly. These qualifications do nothing. They only make the lines harder to read, and they don't match the simple names used elsewhere. I'll use the short names `ProgressDialog`, `Dialog` and `AsyncTaskData`.

Those short names must still resolve to the same classes. I need to check that the file imports `android.app.ProgressDialog` and `android.app.Dialog`, or add the imports. I also need to check that no other imported type named `Dialog` or `ProgressDialog` clashes and silently changes which class is used.

I'm not replacing the deprecated ProgressDialog or reworking the dialogs here. That would change behaviour, and this is meant to be a pure cleanup. A check should confirm two things: the project compiles, and sign-in still shows the progress dialog and still shows the transparent, title-less error dialog on failure.